ProvincePickerDialog and the other bottom-sheet dialogs extend a base class named g.k.a.c.h.e_2 and theme themselves through an unclear method R. Nobody can tell what these are without digging. The dialogs should extend the Material bottom-sheet dialog fragment and call its styling method by its real name. The behaviour should stay exactly the same.

ProvincePickerDialog extends g.k.a.c.h.e_2 and sets its theme in the constructor path with R(styleNormal, theme), where theme is R.style.DialogStyleFix. The sibling dialogs already treat e_2 as the bottom-sheet fragment: they cast super.O's result to d_2 and attach show listeners. They call R(0, theme) in onCreate, which is the same as setStyle. So I can swap e_2 for BottomSheetDialogFragment and R for setStyle without changing any behaviour. I add the import directly rather than adding yet another alias. I keep the call where it is and don't move it into onCreate, because the other dialogs set their style there but this one doesn't, and moving it would change when the theme is applied.

The same rename has to happen in GuideSscDialog, CalendarBottomSheet, PassengerSelectDialog, GuideCylazoDialog, GuideVetcDialog and probably other files. In those, the d_2 casts become BottomSheetDialog. BottomSheetBehavior.H and M become from and setState, and a_2.b becomes ContextCompat.getColor. The O override names stay as they are for now. A test should check that the picker still opens with DialogStyleFix and still reports the chosen item through OnProvinceSelectedListener.